Exploring and dumping objects breaks in a few ordinary situations. Exploring an array of a primitive type such as int[] or char[] throws instead of listing the elements. Exploring a start object that is itself a map, collection, array or map entry fails because it has no referring feature to take its name from. And an object that has already been printed in a dump can be expanded in place a second time, giving duplicated blocks or runaway output. Exploration should handle all of these, so that any object graph can be explored and dumped once, readably.

Right now the ARRAY case casts the object to Object[] and iterates it with a for-each loop. That works for arrays of references but throws a ClassCastException for int[], byte[], char[] and the other primitive arrays, which the kind detection still sends to ARRAY. The fix is to go through java.lang.reflect.Array: read the length with Array.getLength, take the component type from object.getClass(), and fetch each element with Array.get, which boxes primitives. The boxed values then go through analyzeObject like any other item. I prefer this to a separate branch per primitive type, which would mean eight near-identical loops for no benefit.

The second problem is naming. Child features are named by concatenating referringFeature.name with ".item", ".entry", ".key" or ".value". For a start object there is no referring feature, so when the start object is itself an array, iterable, map or map entry this dereferences null and the exploration dies. I will put the concatenation into one small private static helper that returns the bare suffix when the parent is null and otherwise the parent's name, a dot, and the suffix. All five call sites use it. This keeps the names for nested objects exactly as they are today and gives top-level containers readable names like "item" or "entry".

The third problem is in the dump. In the default branch a descriptor with at most one referrer is expanded in place with " -v", while one with several referrers is printed as a reference and gets its own block from the top-level loop. Start objects are not counted as referrers, so a start object can also be reached from one feature of another object. It then gets expanded inline and also printed as its own block, and if the graph loops back to it the inline expansion probably keeps going. The condition needs a second test: only expand in place when the descriptor has not already been printed in this dump.

To track "already printed" I will compare a per-descriptor dumpedToggle against the exploration's _dumpedToggle rather than keep a set of visited descriptors per dump. I still need to check that the dump code flips _dumpedToggle once per dump and sets dumpedToggle on each descriptor it prints. Descriptors are stamped with the current toggle when they are created in analyzeObject, so they start out in a defined state instead of relying on the field's default. Whether that stamp makes a descriptor count as printed or not in the next dump depends on when the dump flips the toggle, and that needs a look before I rely on it. Anything that falls through the new condition takes the existing reference path, which already prints something sensible.

Edge cases: empty primitive arrays should give an empty list with the right declared type. Null elements in object arrays still go through analyzeObject as before. Map entries as start objects need the null-safe names for both key and value. The iterable case already keeps partial results when iteration fails, and that doesn't change.

Tests should explore an int[] and a char[] and check that the boxed elements are listed. They should explore a bare list, map and array as start objects and check the feature names "item" and "entry". They should check that nested names still read like "field.item". A graph where a start object is referenced from one other object should print it exactly once and terminate, and a second dump of the same exploration should still print everything.